On Android 9 (API 28) and newer, the pid-file methods in this activity, savePidCmdline and savePidCmdlineSecond, read the process name and then discard it, so nothing is ever written. Only older releases update the file. The pid files should be written on every API level, so that whatever reads them works on current devices too.

In savePidCmdline and savePidCmdlineSecond, the API 28+ branch assigns Application.getProcessName() to the local processName and does nothing else with it. Only the pre-P branch, which reads the name from /proc using myPid, goes on to write a file. The doc comment on savePidCmdline even describes this asymmetry. The fix is for the newer branch to also write the name plus its numeric suffix to its /sdcard/pid_NNNN.txt file, using the same path and suffix as that method's older branch. That older branch probably uses those values, but I still need to confirm it.

I'll add a small private writePid(path, text) helper rather than repeating the exists/FileWriter/close/catch block in each method. The helper only writes when the file already exists and prints the stack trace on IOException, which should match the older branch. I'll check that before relying on it. Sibling activities get the same treatment. The comment should now say both branches write the same way. A test should check that, on API 28+, an existing pid file ends up holding the process name followed by the suffix, and that a missing file is not created.